When the library can't reach the server at all, the screen never leaves its loading state. Nothing tells the user what went wrong. Only an HTTP error response produces the "error_user_library" message. The library should show the no-connection message for network failures and the library error for other failures. Either way the content area should stay visible. I also want coverage showing that a download whose content points to a descriptor (like "13.dd") ends with the issue unpacked, and that a finished download is listed among the completed contents.

Today the failure callback in LibraryPhoneActivity only updates the screen when `error.getKind() == Kind.HTTP`. For that case it hides `webViewloading`, shows `lnrContent`, sets the library error text and sets the no-content image. For any other kind, such as a network error, it only re-activates `userLibraryCallback`, so the loading view stays up. The fix in the activity is to run that block for every failure and choose the text by kind. `Kind.NETWORK` gets `dialog_no_connection` and everything else keeps `error_user_library`. I prefer this to adding a separate NETWORK branch because it covers conversion and unexpected errors with the same fallback, and nothing is left hanging.

In this test class I extend the existing empty-library test and rename it to say it covers network errors too. To get a real network failure I point `ApiConfig.baseUrl` at a loopback port where nothing listens, reopen the library, and assert the no-connection text with `lnrContent` visible. Because `baseUrl` is a static, I probably need to check that StandIn resets it between tests. Otherwise later tests would inherit the dead address.

Downloads need pinning down too. In the existing download test I assert that `getCompletedContents()` holds exactly one entry after the run, so a finished download is recorded. I also add a test that builds a `DownloadContent` with id 13, pub 332, publish date 2015-06, content "13.dd" and type 200, starts it through `lib.downloadService`, and runs the scheduler. It should end in state 3 with `issue.json` and `page-2.html` under the 2015-06 unzip folder. That checks the descriptor is followed to the zip and unpacked. I still need to look at how the download service and the test server handle ".dd" today, because the test relies on them serving the descriptor and its zip.